The headset link drops data whenever a 16-byte frame arrives split across two reads of the Bluetooth input stream. Today each read is parsed on its own: only frames lying wholly inside one read are handled, a read under 16 bytes yields nothing, and any trailing partial frame is discarded. As a result, headset button presses and other events are silently lost under ordinary chunking. Frames split across reads should be reassembled and handled like any other frame.

In `run`, every read goes into `buffer` from offset 0, and `parsePackets(buffer, bytesRead)` walks 16-byte frames from the start. It skips everything when the length is under 16 and returns once `16 + begin > length`, so the leftover tail is lost. The next read then overwrites the buffer from the start, so the first half of a split frame is gone and its second half is read as if a new frame began there. The stream itself is fine. The loss comes from keeping no state between reads.

The smallest fix is to carry the tail over in the buffer I already have. I keep a `kept` count local to `run`, read into `buffer` at offset `kept` for `buffer.length - kept` bytes, and parse `kept + bytesRead` bytes. Afterwards I set `kept` to that total modulo 16 and move those bytes to the front with `System.arraycopy`. `parsePackets` only needs its comments changed, because its early return already stops at the first incomplete frame. Both the under-16 case and the tail case then fall out naturally. Since `kept` stays below 16 and `buffer` is 256 bytes, a read always has room, and a read of only a few bytes just grows `kept`. End of stream is handled before the new length is computed, so the disconnect path does not change.

The test should send one whole frame plus the first 8 bytes of a second frame, wait until those bytes are consumed, then send the remaining 8. It should assert that both frames come through in order.